The codebase has two names for the same kinds of helper. Dimension conversion (dp and sp to pixels) lives under both the old DensityUtility name and DimensionUtils, and some callers already use DimensionUtils. Drawable lookup and bitmap conversion sit under DrawableUtility, which is being retired under a new name. The map marker renderer still calls the old helpers throughout, so it blocks removing them. It should use the current helpers for every dp/sp conversion and drawable lookup. Marker sizes, shadows, labels and fallback icons must render exactly as they do now.

The renderer is full of unit conversions. The crowdsource badge, the label pill, the saved-location offset, the level base height, the bitmap pool size, the favourite icon, the vehicle marker's text gap, shadow and ring thickness, and the avatar bitmap all go through DensityUtility's dpToPixelsInt, dpToPixels or spToPixelsInt. Named icons are resolved with DrawableUtility.getDrawableByName. Drawables become bitmaps through DrawableUtility.toBitmap and toScaledBitmap. None of these calls is wrong. The problem is only that they target names the project is moving away from. Other callers, such as the ETA widget binder, the emoji picker, TransitImageView, AnimatedMapView and IconRepository, are being moved at the same time. Any caller left behind keeps the old classes alive.

The fix is a straight call-site rename. I point every DensityUtility call at DimensionUtils with the same method and arguments, and every DrawableUtility call at ImageLoader. The argument values stay exactly as they are. The literal dp and sp values (16, 2, 7, 3, 40, 5, 20, 48, 10, 44, 31f, 2f, 8, 4, 64, 18) are unchanged. So is the surrounding arithmetic, such as circleSize / 2, the Math.max(20, …) floor on the pool size, and the thickness rounding into clipPadding. I could instead leave the old classes as thin forwarders and migrate later. That would keep two spellings of the same helper around, and new code would keep picking the wrong one. Since the other call sites move together, one coordinated rename leaves a single clear name.

Imports need checking. The renderer seems to sit in com.calvalio.droid.shared.util, the same package the other files import DimensionUtils and ImageLoader from. If so, the new names resolve without imports, as the old ones did. I still need to confirm the file has no leftover explicit imports of DensityUtility or DrawableUtility. DrawableLoader, ContextColors, ColorUtility, MarkerIconFactory and FB are separate helpers and keep their current calls.

The edge cases concern behaviour that must carry over unchanged. getDrawableByName can return null. In the placemark path the code falls back to pin_20_icon_circle and logs through FB.log. In createAvatarBitmap it returns the bare circle bitmap. Both fallbacks depend on the renamed lookup keeping its null-on-miss contract, so I need to confirm ImageLoader.getDrawableByName returns null rather than throwing or substituting a default. Likewise, toScaledBitmap must take the same width-based signature. The width here comes from the intrinsic-size expression, which reduces to the intrinsic width. dpToPixels must keep returning a float, because baseHeight and thickness are floats and the vehicle marker casts textDistance to int.

Once this file and the listed callers are moved, I still need a project-wide search for DensityUtility and DrawableUtility, including Kotlin files and any XML or reflection use. Only after that can the old names be deleted. That deletion probably belongs with the helper rename itself, not here.

A test should show the rename changes nothing visible. At a fixed density, createAvatarBitmap should give a bitmap exactly 64dp square. The favourite-type bitmap should be 48dp. The vehicle marker bitmap should be the pin plus twice the padding wide, with the 4dp text gap added to its height. An unknown icon name should still fall back to pin_20_icon_circle rather than crash. Comparing rendered marker bitmaps for a few layout types before and after, or checking their dimensions, would catch any helper whose conversion drifted during the move.